The chat screen has two crash and misbehaviour risks. When the user releases the voice button, the touch event is handed to the voice handler only after a network check returns, and by then the framework may already have reused that event. Separately, a diamond-balance event can arrive before the chat's pricing info has loaded, or carry stale pricing from a previous view, and this can crash on a null value. Voice release and balance checks should behave reliably.

On ACTION_UP, the fragment asks the server through canSendVoiceMessage and, in both onSuccess and the failure callback, calls onVoiceInputToggleTouch2(v, event) with the original MotionEvent. That callback runs asynchronously. MotionEvents belong to the framework and are usually recycled once dispatch returns, so by the time the call finishes, the handler probably reads an event that has been reused or emptied. The reliable fix is to take an owned copy with MotionEvent.obtain(event) before firing the request, pass that copy in both callbacks, and recycle it afterwards. Copying only the coordinates won't do, because onVoiceInputToggleTouch2 takes a full event. One edge case still needs a look: if execute can finish without calling either callback (a cancellation, for example), the copy is never recycled. That costs a small leak, not a crash.

In the balance-event handler, chatInfo.getMsgPrice() is read with no null check. chatInfo is filled in by some asynchronous load, so an early event would throw. I'll return early when chatInfo is null. I'll also reset chatInfo to null in onViewCreated, so a recreated view doesn't compare against pricing left over from the previous one and instead waits for fresh data. A test should send a balance event before chatInfo loads and expect no crash and no recharge prompt. It should also check that releasing the voice button delivers an ACTION_UP with the right coordinates even after the original event has been recycled.